The score tag model's field names don't match what they hold. The "title" field holds the image address, the "subtitle" field holds the label text, and the field named "imageUrl" holds the detail page link. Code that reads these tags is confusing and easy to get wrong. Each field should be named after what it holds, and the screen should behave exactly as it does today.

Right now the adapter sets the text view from `scoreTag.subtitle`, checks `scoreTag.title` for emptiness, and hands `title` to `ImageHunter` as the image to load. The fragment's click handler passes `item.imageUrl` as the web view "url" and `item.url` as "extra_analysis_id". So each value sits in the wrong field by name, and the code only works because every reader compensates. I'll rename the fields to match their meaning and keep the constructor's parameter order as it is. The first argument stays the image, the second the label, the third the item id and the fourth the detail link. That way existing positional construction calls keep passing the same values, though I still need to check each caller.

Once the fields are renamed, every reader must switch over together. The adapter's text, its empty check and its image load need updating. So does the click handler's bundle, along with `equals` and `hashCode`. The empty-image branch that still shows the text must keep keying off the image field. A test should build a tag positionally and pin down three things. The adapter loads the first argument as the image and shows the second as text. The click passes the fourth argument as "url" and the third as the analysis id.